The Facebook friend-invite screen no longer builds. It calls Facebook SDK methods by short names that are unclear and do not match the SDK's public API: the current-token lookup, the raw response read, the async request run, the login call and its result, and the game-request builder and dialog. It also imports a game-request dialog and an image loader from packages the project does not use for them. The screen should compile against the real Facebook SDK and keep working as before: permission check, login, invitable-friend loading, batched invites, and reporting invited ids to the server.

Right now this activity reads the token with AccessToken.d() and its string with .m(). It reads responses through response.e(), fires requests with request.j(), logs in through LoginManager.f().o(...), and inspects login results with a() and b(). The game-request result is read through result.a(), and the request is built with GameRequestContent.Builder().l(...).n(...).j() and shown through requestDialog.i(content). None of these names are in the Facebook SDK's public API, so the class cannot compile. The imports have the same problem: GameRequestDialog comes from app.social and ImageLoader from core. The helpers imported beside it here, DebugLogger, FontProvider, LoaderView and SoundManager, come from app.bonus.core.

The fix is to use the public SDK names for what each call already does. That means getCurrentAccessToken() and getToken(), getRawResponse(), executeAsync(), getInstance() with logInWithReadPermissions(...), and getAccessToken() with getRecentlyDeniedPermissions(). On the invite side it means getRequestRecipients(), setMessage/setTo/build, and show(content). For the dialog I import com.facebook.share.widget.GameRequestDialog instead of keeping an app.social wrapper. The builder content and result type are SDK types, so the SDK's own widget is the one that fits them. A local wrapper would only be one more thing to keep in step. ImageLoader moves to app.bonus.core next to FontProvider and LoaderView.

The control flow stays the same. checkFriendsPermission still queries "/" + PreferenceManager.getFbId() + "/permissions" when a token exists. Without one, it still hides the loader and posts what 2008 with arg1 5 to DashBoard.mainHandler. loadInvitableFriends still builds the invitable_friends path with the token and limit=5000. It still hides the loader before parsing and appends to both lists. requestFacebookLogin still starts the login and then registers the callback, which is fine because results only arrive via onActivityResult. After the last batch, the ids from the final result go to ServerEvents.sendInviteFacebookFriends, and their count goes to sendQuickInvite. I also update the comments that named the old calls, so they describe getCurrentAccessToken(), the denied-permissions set and getRequestRecipients().

Some edge cases need care. getRawResponse() can be null when a request fails. new JSONObject(null) then throws, and the existing try/catch swallows it, which leaves the screen unchanged. That matches the current comment, and I keep it that way. getCurrentAccessToken() can also become null between the check and building the GraphRequest. I call it again at each use, the same way the old code called d() again. The `size() > 0` test on the denied set keeps its meaning.

The sibling invite screen (InviteFriends) and LoginActivity have the same problem. Their imports and calls move to CallbackManager, LoginManager, LoginResult, executeAsync and the adapter's notifyDataSetChanged(). These files need to change together or the module still won't build. Other callers of the app.social dialog or core.ImageLoader probably need a look too, because those packages may end up unused.

A test should first make sure the module compiles against the real SDK. Then it should pin down the behaviour. With no current token, the screen should post 2008 with arg1 5 and finish. A permissions or friends response that cannot be parsed should leave the screen unchanged. A login result with recently denied permissions should start another read-permission login, and an empty set should go on to load friends. When the final invite batch finishes, exactly the recipients from that last result should be sent to the server, and their count should go to sendQuickInvite.